In the Domino class, the paint method's Graphics parameter is named `big`. The name says nothing about what the object is for, so anyone reading the drawing code has to stop and work out what it means. The parameter should have a name that plainly says it is the thing that draws the domino. Drawing behaviour must stay exactly the same.

The paint method takes a Graphics object called `big`. It first checks that `location` is set and logs an error if not. It then fills the selection highlight when `isSelected` is true, and fills the bone rectangle inset by `drawBufferSize`. Finally it hands the graphics object to `drawDots` or `drawBack`, depending on `isVisible`. The name `big` is unclear and gives no hint of its role, which makes the method harder to follow. I am renaming it to `drawingTool`, which describes what the object does here.

This is a rename of a local parameter only. Every use inside paint changes with it: the setColor and fillRect calls and the arguments passed to drawDots and drawBack. The method signature keeps the Graphics type, so callers and any overrides are unaffected, because Java does not bind parameter names. I am not touching drawDots or drawBack, even if their own parameters use the same name. Since nothing behaves differently, a rendering check only needs to confirm that a selected, visible domino and a face-down one still paint as they did before.